Tapping the "is Playing" notification from the video player service does not open the app properly: on Android 12 and later nothing happens, and on older versions the home screen cannot tell it was opened from the notification. Also, if the floating player window cannot be shown, the service keeps running with no visible player and no way to close it.

Two things are wrong with the notification's pending intent. First, on API 31 and up it is requested with FLAG_NO_CREATE, which only returns an existing matching PendingIntent. When none exists it returns null, so the notification probably has no working tap action. I'll use FLAG_ONE_SHOT there, matching the pre-31 branch, and keep FLAG_MUTABLE because that API level requires a mutability flag. Second, startedFromNotificationExtra is put on the intent only after getActivity runs. The PendingIntent has already captured the intent by then, so the extra never reaches Home_Activity. It has to go on before getActivity. One edge case: with ONE_SHOT on both branches, only the first tap on a notification works. Home_Activity's handling of the extra still needs a look.

In the overlay setup, an exception from windowManager.addView is printed and then swallowed. The code then goes on to use overlayView!! as if the window existed, which leaves a player nobody can see or dismiss. I'll call stopSelf() in that catch and return, so nothing after it runs. Tests should check three things. On API 31 and up, the content intent is not null. The launched intent carries the extra set to true. When addView throws, the service stops instead of continuing.